When a named config is matched in RecognizeManager, the result is built into a throwaway local and only afterwards copied into currentConfig. Assign the adjusted copy straight to currentConfig so this branch reads the same as the default branch. Behaviour stays unchanged.

Right now, when findByName is found, the code builds a copy whose shouPaiLine keeps the matched config's left edge. It takes the top from defaultConfig.shouPaiLine and sets the bottom to that top plus the default height. The right edge probably follows the same idea, per the comment. That copy goes into a local named c, which is then assigned to currentConfig before isFromConfig is set to true. The local does nothing else. The else branch already assigns defaultConfig to currentConfig directly, so assigning directly here matches it.

I keep the RectF construction exactly as it is, including the forced default top and the existing comment. That way the worked example of left 100 giving RectF(100, 800, 1300, 1000) still holds. The assignment still happens before isFromConfig is set, so ordering is the same. Nothing else needs to change. Any test on the resulting shouPaiLine for a matched config should still pass unchanged.